The setters on PropertyController, which change the highlighted, selected and hover units, the cursor province, the renderer and the painter, all assume the wrapped model holds an older view type. The model's content is now a different state object, so every one of these setters probably fails with a cast error instead of updating the map layer. The setters should work against the model's current content type. Their behaviour must stay as it is: write the field on the underlying map layer and redraw only when the value actually changes.

Each setter on PropertyController follows one pattern. It casts model.content to LayerView, casts that object's content to MapLayer, compares the incoming value against a field on the layer (highlight, selected, hover, cursor, renderer), and writes the field and marks the view only when the value differs. setLayout is slightly different: it compares against the layer's painter and calls setPainter on the outer object instead of writing the field itself. The problem is the first cast. The model now probably holds a ModelState as its content, not a LayerView, so every setter would throw before touching the layer.

The fix is to cast model.content to ModelState in all six setters and keep everything after the cast the same. ModelState has to expose the same things the code uses on LayerView: a content field holding the MapLayer, and a setPainter method taking a Layout2. It also has to support whatever redraw or dirty call the setters make after writing a field. I still need to check that in ModelState rather than assume it. I am not adding a shared helper that casts and returns the layer. setLayout works on the outer object rather than the layer, and a one-word type swap in each method keeps the change small and easy to review. The local variable can keep the name layerView, since it is a local and nothing outside the method sees it. The odd duplicated identity comparisons are outside this change and I am leaving them alone.

Anywhere else that puts content into model or reads it back as LayerView needs the same update. Otherwise the cast error just moves to another place. A test should build the controller around a model whose content is a ModelState wrapping a MapLayer. It should call each setter and check that the matching layer field changes. It should also check that calling a setter with the current value does not trigger a redraw, and that setLayout updates the painter only when a different Layout2 is passed.